The timer settings screen has fallen out of step with the classes it depends on. The session-timeout helper, the session manager and the timer template list view model have all changed the names and shapes of what they expose, so this fragment no longer builds against them. The screen needs to work again on the current APIs: the timeout for logged-in users, the operator name in the header, and template list and edit-event updates. The header name should show only while the session is still valid.

Today, `getTimeoutSeconds` reads the logged-in timeout through `Utilities.getInstance().sessionTimeoutSeconds`. The header sets `usernameTextView` from `sessionManager.getCurrentUsername()` when `isSessionActive()` is false. The template list calls `timerTemplateListViewModel.needsSetup()` and observes `templates` and `editEvents`. The collaborators now expose these differently. The timeout is a static `Utilities.getSessionTimeoutSeconds()`. The session manager offers `isExpired()` and `getOperatorName()`. The view model has a `needsSetup` property and `templatesLiveData`/`editEventsLiveData`. The sibling dashboard fragment is being moved the same way, for example to `SessionTimeout.isExpired()` and the shorter `TimerEvent` names, so this is one sweep across the timer screens.

I'm updating the call sites rather than adding shims with the old names on the collaborators. Shims would keep two spellings alive and hide later drift. The header condition needs real thought, not a mechanical rename. The old check filled in the name when the session was *not* active, which reads backwards. I'm writing it as `!sessionManager.isExpired()`, so the name appears while the session is still valid. If `isExpired` is roughly the inverse of `isSessionActive`, this flips the old behaviour, and I think that is what's wanted. I still need to check what `isExpired` means in the session manager before relying on it. When the session has expired, the text view keeps whatever it held before.

The rest should behave as before. The logged-out branch still uses `UserDefaultManager.getDefaultTimeoutSeconds()`, sorting by `NameComparator` is untouched, and the observers still feed `submitSortedTemplates` and `openTemplateDetails`. A test should check three things: a logged-in user gets the `Utilities` timeout and a logged-out user gets the default; the operator name appears only when the session has not expired; and emitting on both LiveData streams updates the adapter and opens details.